The news adapters and screens still use the blank-string check from the old sense.support.v1 tools. That helper is meant to come from the v2 support library instead, so string checks across the app rely on one shared utility rather than the old v1 one.

FlipDocumentNewsAdapter decides where a tapped news item goes by checking whether getDirectUrl() is blank with StringUtils.isNull from sense.support.v1.Tools. A blank URL opens DocumentNewsDetailGen with the id under "tableId". Anything else opens OutWebViewGen with the title passed as "name". The other adapters and screens do blank checks against the same v1 class. The aim is to move them to StringUtil in com.gallevio.sensesupport_android_v2.util. In this file that means changing the import and the one call site. The routing logic does not change.

I only swap the helper class. I do not replace it with an inline null-or-empty check, because every other caller is moving to the v2 helper too. What I still need to confirm is that v2 StringUtil.isNull treats null, empty and whitespace the same way the v1 method did. If it differs, an item could change route. A test should pin this down by checking that null and empty direct URLs open the detail screen and a real URL opens the web view.